Practice and reading screens still crash or misbehave in some edge cases. First, a practice screen that found no question still accepts answer taps. Second, a practice set whose stored correct-answer string is empty is not reported as having no data. Third, reading answer buttons tapped before the questions load throw. Fourth, the reading list keeps its progress spinner forever when it comes back empty. Each of these should show "No Data Found" or quietly do nothing instead.

In PracticeBaseActivity the answer buttons are gated on isLoaded. The loader's own comment says isLoaded turns true even when no question loaded. That means a tap after a "No Data Found" result reaches setSelectedAnswer with no selectedAnswers behind it. showResult already checks isHaveData, which is set only once selectedAnswers exists, so the buttons should use the same flag. In TestReading, an empty practice_correct_answer still splits into a one-element array, so the guard passes. Integer.parseInt then gets an empty piece and throws. The fix is to require a non-empty string before building correctAnswersArray. Non-numeric pieces still throw, and I'm leaving that as it is. In ReadingActivity, the onAnswerNBtnClick handlers index readingQuestionAndAnswer before it exists, so each one needs an early return when it is null. ReadingSelectReadingActivity hides its progress bar only on a non-empty result. Hiding it in every case keeps the empty list, but the spinner goes away.

I'm guarding at the point of use rather than disabling the buttons until load. That avoids touching layouts and matches how showResult already works.

This test file needs two changes. The existing no-data practice test should also click commonTestA after the "No Data Found" screen, to prove the tap is harmless. The missing-set test should go further: open the installed table.db and set practice_correct_answer to an empty string for type 1, level 2. Then it should relaunch with sub id 1 and assert "No Data Found" again, not a crash. That needs ContentValues and SQLiteDatabase imports. On the reading side, the matching test should tap an answer before settling.